The sign-up form screen's content holder types its pager fields and one animation-spec field with unclear short type names (r0.D_2, i0.n0_2). That makes it hard to read, and it is out of step with the other sign-up and pager code, which now uses the real Compose types. These fields should carry the proper pager-state and tween-spec types so the code reads clearly and stays consistent.

In FormScreenContent, both listState and pagerState are typed as r0.D_2, and sizeState is typed as i0.n0_2. Elsewhere the same r0.D_2 values are being switched to androidx PagerState. That happens in DelayedStateUpdate, SignUpScreenContent, SearchSuggestionsContent, PageAdvanceSuspend and ButtonLambda. In PageAdvanceSuspend the value is the receiver of animateScrollToPage, which is PagerState behaviour. The i0.n0_2 slot in the sibling classes (organizations, inputMode) becomes TweenSpec<Any?>. So I retype these three fields here to match and import PagerState and TweenSpec. I don't invent any new wrapper type.

The constructor shape stays the same: same order and same parameter names. Only the declared types move. Whatever builds FormScreenContent has to pass values of the new types. The callers probably already pass the same objects that now flow into SignUpScreenContent, but each call site still needs a check. The generic argument Any? on TweenSpec matches the siblings and avoids narrowing something I can't confirm. There's no behaviour to test beyond the build compiling. A sensible check is that the sign-up pager still advances and animates as before.